The promotion listing screen's list observer calls the recycler view and the promotions live data through unclear names (`j0`, `i`) rather than the usual RecyclerView and LiveData methods. The code is hard to read, and probably does not build against those APIs. The listing should keep its behaviour: scroll to the top on a fresh list, publish the first page, and clear the list on an unexpected body.

`PromotionListObserver` has three calls with opaque names. When a non-empty list is added to the adapter, it calls `recyclerView.j0(0)`. When a response has `skip` of 0, it sets the page through `promotions.i(...)`. When the body is not a `PromotionList`, it clears the list with `promotions.i(ArrayList<Promotion>())`. From context, the first is a jump to the top, so `scrollToPosition(0)` is the right call rather than a smooth scroll. The other two publish a value to the view model's promotions live data. I use `postValue` rather than `setValue` because this code handles a network result and may not run on the main thread. `postValue` is fine from any thread.

One edge case: `postValue` merges values posted before the main thread runs, so a quick series of updates only delivers the last one. That matches "latest page wins" here. `appendPromotions` probably posts the same way, but it still needs a look. A test should check three things: a `skip` of 0 replaces `promotions` with the body's data, or an empty list if the data is null; a non-`PromotionList` body empties the list; and adding the first item scrolls the recycler view to position 0.